The navigation menu adapter imports Unit, Function1 and Intrinsics from short packages (ja, ua, va) with unclear names. It calls Intrinsics.f, Intrinsics.b, DataBindingUtil.a and ka.CollectionsKt.emptyList, which do not match the Kotlin standard library or the Android data binding API the app builds against. As a result the class is hard to read and will not compile against the real libraries. The adapter should reference the standard Kotlin and data binding classes and methods by their real names. Its behaviour stays the same: the same null checks with the same messages, the same empty default list and the same no-op click handler.

Right now NavItemAdapter pulls Unit, Function1 and Intrinsics from packages named ja, ua and va. It guards every object parameter with Intrinsics.f, and the menu_text lookup and the inflated view with Intrinsics.b. It binds rows through DataBindingUtil.a and seeds its list from ka.CollectionsKt.emptyList. The names are unclear and none of them resolve to anything in the Kotlin runtime or the data binding library. I want the file to build against those libraries and read like ordinary Android code.

The two Intrinsics calls are used in distinct places, so I can map them from usage. Intrinsics.f always receives a method parameter with its parameter name: view, holder, item, parent, value, and "<set-?>" in the setter. That is checkParameterIsNotNull. Intrinsics.b always receives the result of an expression, such as the findViewById result or the inflate call, together with a string describing that expression. That is checkExpressionValueIsNotNull. DataBindingUtil.a takes a View and yields a binding, which is DataBindingUtil.bind. The ka list call becomes kotlin.collections.CollectionsKt.emptyList. Unit, Function1 and Intrinsics move to kotlin, kotlin.jvm.functions and kotlin.jvm.internal.

I considered two other routes. One is adding small local classes under ja, ua and va that forward to the real ones. That keeps the odd names and duplicates library code. The other is deleting the Intrinsics calls outright, since this is Java. That would change behaviour: a null argument would then surface later as a NullPointerException deep in binding, not at the entry point with a named message. Keeping the checks with identical message strings, including the truncated "LayoutInflater.from(pare…_nav_item, parent, false)", preserves what callers and logs see.

The same pattern runs through the sibling adapters: OtherNavItemAdapter, NearStoreAdapter and NotificationAdapter. NotificationAdapter also imports Glide's RequestListener, Target, DataSource and GlideException from short packages, and those need to map to com.bumptech.glide. NavItemClickNoop is probably typed against the same Function1 and Unit, so it needs a look too, or the default handler won't type-check. I also need to confirm that the project's Kotlin stdlib version still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull as public, since newer releases have moved away from them.

A test should pin down a few things:
- A fresh adapter holds an empty list and reports zero items.
- A tap before setOnItemClick does nothing.
- After setItems and a bind, menu_text shows the item's title and menu_icon its drawable.
- A tap hands the bound NavMenuItemData to the installed handler.
- Passing null to setItems or setOnItemClick fails immediately with an exception naming the parameter.
- Replacing the list with setItems rebinds every row.